The data binding base classes expose their view model as a public mutable field, so any caller can overwrite it and skip the setViewModel path that schedules a rebind. The view model should be readable from outside but set only through setViewModel, the same way in every binding class.

In WalkingFesProgressBinding3 the mViewModel field is public. Outside code can assign it directly and go around the abstract setViewModel, which the subclasses implement. Going by the comment in FesBannerBinding6, those implementations also schedule the rebind. The same public field shows up across the other binding classes, some named viewModel and some mViewModel. I want the field protected and a plain public getViewModel that returns it, so reads still work but writes must go through setViewModel. I'm keeping the abstract setter as it is, since each subclass decides how it stores the value and rebinds.

Doing this in only one class would leave the API inconsistent. So I'm applying the same change to every binding base class and renaming the viewModel fields to mViewModel. That means every subclass that assigns the old viewModel name has to be updated, and so does every caller that reads binding.viewModel or binding.mViewModel directly. Those still need a project-wide look. A test should check that getViewModel returns what was last passed to setViewModel, and returns null before any set.